In the menu width calculations, two spots compute a density-scaled value into a throwaway local `temp` and then add it to `w` on the next line. This adds noise to already dense layout code. Inline them so the code reads more directly, with no change in the computed widths.

The width code in MenuUtils has two such spots. When a menu item has a submenu, `CTX_ARROW_SPACE` is multiplied by `_density` and cast to int before being added to `w`. When the check state is not `MMJUI_MENU_CHECKSTATE_HIDDEN`, `(CHK_BOX_SIZE + CHK_BOX_MARGIN_R) * _density` is cast and added the same way. Each result goes into a local `temp` that is used once. The locals add nothing, and the generic name hides what the value is. I'll put each expression directly into the addition to `w`.

The thing to get right is the cast. The `(int)` must still wrap the whole scaled product, so the truncation happens at the same point as before. It must not apply to a single operand, and the addition into `w` must not turn into float arithmetic. Nothing else needs to change. The existing comment about `CTX_ARROW_SPACE` being unscaled while `CTX_MARGIN` is already scaled still applies. A test should confirm that widths for items with submenus and with visible checkboxes match the current values at fractional densities.